The generated binding classes for the login screen and its sibling screens (feedback, detailed report, report) call and override base-class methods named only a, b and c. The single name a covers four different jobs, told apart only by their argument lists, and the comments have to point at "a(int, Object, int)" or "b()" to explain anything. This makes the binding code hard to read and to check against the data binding base class. I want these classes to use the base class's descriptive method names throughout, in both the code and the comments, with the binding behaviour left exactly as it is.

In ActivityLoginBindingImpl, the public constructor passes a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. The private constructor calls a(root) after clearing the view tags. The class overrides a(int, Object, int) to send field changes by slot, and overrides b() to run the binding pass. Inside b(), it calls a(0, dataMobileNo) and a(1, dataPassword) to register the two observed fields. invalidateAll and setData end with c() or super.c(). Each overload does a different job: building the bindings array, tagging the root, handling a field change, and registering an observable. A reader has to work out which job each call does from its arity alone.

The fix I want is a rename to the names the data binding base class uses for these jobs. The array builder becomes mapBindings, the root tag call becomes setRootTag, the field-change override becomes onFieldChange, and the registration calls become updateRegistration. The binding pass becomes executeBindings and the rebind request becomes requestRebind. I could add private helpers with readable names that call the short ones. That would keep two names for every operation and leave the overrides unclear, so I prefer a straight rename. Because onFieldChange and executeBindings carry @Override, the compiler will reject the rename if the base class does not declare those exact signatures. I still need to look at the base class and the generated ActivityLoginBinding parent before trusting this.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x8L inside the synchronized block, and 0x8 still falls inside the 0xc, 0xd, 0xe and 0xf masks. The super call still passes 2 local fields. The slot numbers given to updateRegistration must stay 0 and 1 so they still match cases 0 and 1 of the onFieldChange switch. updateRegistration(1, dataPassword) still runs when dataPassword is null, which clears any earlier registration. The comments that name the old methods get updated with the code, including the note in the click listener that executeBindings only calls setValue inside a data != null check.

The same rename runs through FragmentFeedbackBindingImpl, ActivityDetailedReportBindingImpl and ActivityReportBindingImpl, along with their comments. ActivityReportBindingImpl has an empty switch and a single dirty flag, and it gets the same rename. ActivityDetailedReportBindingImpl's setData also assigns this.viewModel instead of this.mData, so I need to check that its parent class declares that field. Other binding classes probably use the same short names and need the same treatment. A search for remaining calls to a(, b() and c() across these classes should come back empty.

A test should first confirm that every binding class compiles with its overrides actually binding to the base methods. On the login screen, typing in the mobile number and password fields should still update data.mobileNo and data.password through the text watchers. Replacing those observable fields should still trigger a rebind. Setting a new data model should refresh both edit texts, and the click listener should still call onLoginClicked. The feedback and detailed report screens should likewise show model values after setData, and edits on the feedback screen should flow back into the model.